On the widget settings page, pulling up on the content can leave the page in a load-more state it never leaves, since nothing loads there. A later pull-down should still close the page, as it does on the other settings pages.

Right now the page's SmartRefreshLayout has load-more enabled, with auto load-more off and over-scroll bounce on. Only an OnRefreshListener, AppwidgetSettingsCallback, is attached, and this page has nothing to load. A pull-up probably starts a load-more that nothing ever finishes. That would explain why a following pull-down does not reach the refresh callback that closes the page. I could attach a load-more listener that just finishes at once. But the page has no use for load-more, so turning it off is the real fix.

I want the same settings as the main settings page: load-more off, header translation off, footer translation on, auto load-more on, and bounce off. I keep over-scroll drag on here so pulling still gives the elastic feel. Help and history archive share this setup, so I change them the same way. The test should pull up first, then pull down, and check that the settings page ends up on top.